When an access-sequence operation cannot be handed to the reader, such as a write with no write data, performing the sequence still appears to succeed. The run should fail with RFID_ACCESS_SEQUENCE_ADDITION_FAILED, so callers know not every operation was sent.

The failing case is a write operation with its access code set to ACCESS_OPERATION_WRITE but no write data. When performSequence runs such a sequence, the addition of that operation fails. Closing the sequence afterwards still succeeds, so the overall run probably ends up reporting success and the addition failure is lost. The sequence-running code needs a look to confirm where the addition result is dropped. I want the first addition failure kept, and the run to throw OperationFailureException carrying RFID_ACCESS_SEQUENCE_ADDITION_FAILED. The successful end of the sequence must not overwrite that failure.

I prefer this to rejecting the operation at add time. The existing API accepts it there, and the reader's refusal is the real signal. The ASCII protocol has similar swallowed failures: an IOException in setAccessPrefilterRetry is only logged. It should now come back as RFID_COMM_SEND_ERROR unless an earlier failure is already set. The test should build a write operation without data, call performSequence, fail if nothing is thrown, and check that getResults() equals RFID_ACCESS_SEQUENCE_ADDITION_FAILED.